When many log entries arrive past the maximum file size, some are lost. The writer reports having no writer, or an entry lands in a file that already holds one. Every entry should reach its own new file, and the number of kept files should stay as configured.

Right now `write` checks `writer == null` on the caller's thread before queuing the entry. Rotation, the close and the reopen, happens later on the executor. A burst of writes can probably hit that check while rotation has the writer briefly unset, so the entry is dropped with "Can not write to file, no writer". The fix is to move the check into the queued `Runnable`, so it runs in order with the rotation and sees the writer as the executor left it. The tag filter can still run on the caller's thread.

The next file name is a second problem. Its index is `res.length`, the count of today's files. Once older files are pruned to keep the file count, that name can belong to a file that still exists, and new entries get appended to it. I'll start from `res.length` and step up to the first index with no file, rather than trusting the count.

The test writes 500 entries with the small limits. It should check that nothing is logged under the error tag, that exactly three files remain, and that each file holds a single entry line.